Several names in PortalManager and the listener interface it calls misdescribe what they do, and that makes the portal flow hard to follow and easy to misuse. The listener's "loaded" and "failed" callbacks actually fire when the portal becomes running or stops running. The "last tick" field holds the time of the last finished or cleared request. The state setters write the target state, not the loaded state. The form getter returns the whole form. Callers and tests should read correctly without any change in behaviour.

In PortalManager, the running flag flips on and then calls updateListener.onLoaded(). It flips off and then calls onFailed(). Nothing about loading success or failure is involved. It is simply the portal opening and closing, so I will rename the callbacks on UpdateListener to onOpened and onClosed. This touches every implementer. Portal already logs "opened" and "closed" in those methods. MainCanvas sets billingActive true on one and, on the other, clears it and reloads rank entries, which fits open and close. Any other implementers still need a look so the build stays intact.

The field lastTick is only written in finishRequest and clearRequest, both with System.currentTimeMillis(), so lastRequestTime together with getLastRequestTime says what it holds. setState and setSubState write targetState and targetSubState. Next to setLoadedSubState, their names blur the line between the loaded pair and the target pair, so setTargetState and setTargetSubState are clearer. getFormItems returns the Form itself, so it becomes getForm. I am renaming rather than adding aliases, because keeping both names would preserve the confusion. These are package-private methods, so callers probably all sit in this package, AppController in particular, and LoginTest uses getFormItems.

AppController's fields get the same treatment. The ambiguous pairs weight/tqpWeight and logLogin/tqpPassword, plus musicGroups, hasG6 and pendingAction, get names matching their use. In MainCanvas, the purchase accessor it reads as the cost becomes getCoins, which means the purchase class changes with it. No logic changes anywhere. Tests should keep passing as they are, with only call sites updated. LoginTest should still reach sub-state 34 and then show the form through getForm. Portal's event log should still record "opened" and "closed" in the same order.